Composable lambdas and other callbacks across the app hand back their "no value" result through an unclear alias, `L1.p_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the intent hard to see and ties the code to an opaque holder. Every such return should name `kotlin.Unit.INSTANCE` directly, and behaviour should stay unchanged.

In this file, `SettingsScreenLambda` implements `Z1.e_2` and switches over several cases. Each branch does its composer work, such as the `composer.p(true)` calls, the settings section, the bluetooth switch item and the power toggle button. Each branch then returns `L1.p_2.a`. Elsewhere `OpenSettingsAction` assigns that same field to a `kotlin.Unit` local, so it is probably just the Unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` states the meaning plainly and drops the dependence on `L1.p_2`. I could add a local helper or constant, but that would only bring in another indirection. Referencing the standard singleton is the clearest choice.

The same replacement has to happen in every class that returns or assigns `L1.p_2.a`. That covers the card and content lambdas, the drawers and painters, and the result assignments in `LauncherController` and `CarAppPackages`, where the success value sits next to `l0.c_2.q(t)` for failures. I should grep for any remaining use and check whether `L1.p_2` is still referenced anywhere. Before treating the two as equal, I need to confirm that `L1.p_2.a` really is `kotlin.Unit.INSTANCE`. If it is, callers that compare by identity still behave the same. A test should check that these lambdas' return value is identical to `kotlin.Unit.INSTANCE`, and that the launch helpers still give Unit on success.